Some local names in AnswerSprite are too terse or unclear to read at a glance. In the shake animation the sign factor is called t, and in the hit handling the sound key is called se. These should say what they hold, so the answer-checking logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the shake branch, while count is below 30, a factor of 1 or -1 is picked from count % 4 and multiplied by (30 - count) / 2 to offset the sprite from target.getX(). That factor is named t, which tells the reader nothing. Later, when the sprite lands on a target, a string se is set to "correct" or "miss", depending on whether target.getIndex() equals answerIndex, and is then passed to game.playSound. The abbreviation se is unclear. I'll rename them sign and sound. This is a pure rename: the expressions, branch conditions and string values stay identical.

The same naming cleanup runs through GameScene and StageScene, for example saveData becoming game and mSpiralOffsets becoming mStarOffsets. These are all locals or private fields, so no callers outside each class need to change. A test could pin the shake offsets for a few count values and check that the correct or miss sound plays on each branch, confirming nothing moved.